The infinite-scroll lists need tests for two cases we can't reproduce today. One is a page request that fails. The other is the list reporting a stop at the bottom more than once while a page is still loading. The wanted outcome: a failed page is asked for again exactly once, and no page is appended twice.

The shared test base has `scrollToEnd`. It calls `setSelection` on the last row and waits until that row is visible. Then it reaches into `AbsListView`'s `mOnScrollListener` by reflection and fires `SCROLL_STATE_IDLE`, probably because the scroll state never changes on its own under the test runner. Moving the list and reporting the stop are tied together. So a test can't report a second stop while the list stays put and the earlier load is still in flight. I split the reflective part into its own `stopScroll`, and `scrollToEnd` calls it. `stopScroll` doesn't wait or run the main looper, so the test decides when background work finishes.

To force a failure, I bind a `ServerSocket` on port 0 and read the port it got. I point `WebService.BASE_URL` there through `setStatic` and then close it. The connection should then be refused quickly. An unreachable host might hang instead. Another process could grab the freed port, but that seems unlikely. Each test must set `BASE_URL` back to `server.getBaseUrl()` itself.

With these helpers, tests can pin down three things. A failed page 2 is requested again once, however many stops arrive meanwhile. The list then holds the expected row count, and the end-of-list text stays hidden.